The seek test thread leaks resources on every run. It opens a FileOutputStream to write the silence test file and a FileInputStream to get a descriptor for the MediaPlayer, and it creates that MediaPlayer, but it closes and releases none of them. This happens on every path, including the early exits. Each run should free its streams and its player, however the test ends.

Inside the inner try, the thread writes 80 copies of SeekTestData.silenceData to testFile through a FileOutputStream. It then builds a MediaPlayer and passes it the descriptor of a FileInputStream it opens inline. That descriptor covers 10 frames starting 70 frames in. Nothing ever closes either stream or releases the player. The block has several exits, such as the labelled break seekTest after testFile.delete(), and an exception goes to the outer catch. Adding cleanup by hand at each exit would be easy to get wrong.

I'll move both streams into a try-with-resources header so they close on every way out. The player can't go in that header, because MediaPlayer isn't AutoCloseable. So I'll create it just before the try and call release() in a finally attached to the same try. The resources then close before the finally runs, so the input stream closes before release() is called. Playback has already ended by that point, but I should check that nothing after the try still uses the player. A test should check that the player ends up released and the streams closed after a run, including when the run takes an early break.